The fields on the scenic video player are named after the wrong things. The server's result code is stored in `lastUrl` and its result message in `label`. The selected camera/video id is held in `streamUrl`. This makes the loading and playback code easy to misread and easy to break. The fields and parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Today `LoadSpotVideoTask` parses the XML response and puts the "Code" element into `video.lastUrl` and the "Result" element into `video.label`. It checks the trimmed code against "0" and bails out with a toast and `ActivityStack.finishTop()` when that check fails. While building the list, it stores the first entry's id string in `video.streamUrl`. That value is an id from each item's "videoId" key, not a URL, and `loadCameraUrl` strips its first character to get the camera id. So the names mislead readers about what the value is. I'll rename the fields on `ScenicPlayVideo` to `resultCode`, `resultMessage` and `videoId`, and the `code` parameter of `loadCameraUrl` to `videoId`. The `password` field becomes `playUrl`.

Every reader and writer has to follow the rename: this task, the list click handler that reads `items.get(i).get("videoId")`, and the runnable that replays `video.videoId` after login. Other users of these fields probably exist elsewhere and still need a look. The null, blank and "0" checks stay unchanged. While touching the click handler I'll replace the literal 0 duration with `Toast.LENGTH_SHORT`, which has the same value. A test should pin down that a Code other than "0" still finishes the activity. It should also check that the first parsed id is still auto-loaded after the list is built.